Favourites ignore which tab an article came from. If one chapter/detail pair is saved from one tab, the same indices in another tab also show as favourited. Un-favouriting there removes the wrong entry. Favourites saved from the third tab also can't be opened from the favourites list. Each favourite should belong to its own tab, and every tab's favourites should open correctly.

Right now the web view activity sets mIsInMyFaviList by comparing only mCharpterId and mCharpterDetailId against each entry in the application's mFaviList. Removal goes through deleteFromMyFaviList with just those two ids. addToFaviList already records mFrom, so the stored data can tell tabs apart, but the lookup and the delete throw that information away. Since chapter and detail indices are reused across the per-tab tables (mChaptersTab1/2/3), entries collide between tabs. I'll add mFrom to the membership check and pass it into deleteFromMyFaviList, so matching uses all three values.

Restricting this fix to the UI check would leave the delete removing another tab's entries. So MyApplication needs a three-argument deleteFromMyFaviList that matches on from, chapter and detail. It should iterate backwards so duplicates are removed safely, then persist the result. The PDF activity has the same two-id logic and needs the same treatment. FaviListActivity currently handles only from values 0 and 1, so tab-3 entries silently do nothing; it should also read mChaptersTab3 for 2. A test should save a pair from one tab, open the same pair from another, and assert it is not marked as a favourite. It should also check that deleting leaves the other tab's entry in place.